The register and condition-code accessors on the CPU register holder have names that do not match the HC11 registers they hold. The X register is read through one letter, Y through another and PC through a third. SP is read through something called a stop flag. Each CCR bit sits under another bit's name: the S bit reads as "carry", C reads as "stop", and so on. The snapshot dialog and the other callers only produce correct output because every mismatch is carried through consistently. The code is hard to read and easy to break. The registers and flags should be reachable under their real HC11 names, and the snapshot text should stay exactly as it is.

The snapshot dialog builds its register line from the misleading accessors. It prints X from `getE()`, Y from `getF()`, PC from `getC()` and SP from `getStopFlag()`. The FLAGS string is written in S X H I N Z V C order, but it draws those letters from `isCarry()`, `isOverflow()`, `isZero()`, `isNegative()`, `isIrqMask()`, `isXirqMask()`, `isHalfCarry()` and `getStop()`. The disassembler is also pointed at `getC()` for the next-instruction line. The output is right only because the holder class stores each flag under a shifted name. For example, its `getPacked()` puts `isCarry()` at 0x80, which is really the S bit. The setters are shifted in a different pattern: `setE` writes sp, `setF` writes ix and `setG` writes iy. Nobody can maintain that safely.

I would rather rename the storage and accessors to their true meanings than add comments or a translation layer in each caller. A comment fixes nothing for the next person who calls `isCarry()` and expects carry. Renaming means every caller has to move at the same time. That covers this dialog, the register panel's load and store paths, and the CPU core's private register and flag helpers. Any other user of the old names still needs a look before the build is clean. In the packed form, the oddity where the X bit can only be cleared, never set, has to stay attached to the real `xirqMask` and not travel with the old "overflow" name.

In this dialog the change is mechanical. Each letter maps to its matching getter: S to `isStopDisable()` and C to `isCarry()`, with the rest following the same pattern. The printed order and format must not change. A test should fix the register values and set each CCR bit on its own. It should then check that the snapshot text shows the right hex for X, Y, PC and SP, the right letter in the right position, and a disassembly line that starts at PC.